The app cannot tell when the whole app moves to the foreground or the background. It only sees events for each activity, so switching between screens looks the same as leaving the app. It needs a reliable process-wide foreground/background signal so that work which depends on app visibility runs at the right moments.

In EPApplication's onCreate, the only lifecycle hook right now is registerActivityLifecycleCallbacks(MyLifecycleHandler()). That gives per-activity callbacks, and a plain activity-level view is noisy. During a transition between two activities there is a moment when neither is resumed, and configuration changes add more churn. So "the user left the app" can't be cleanly told apart from normal navigation. ProcessLifecycleOwner exists for this. It sends ON_START and ON_STOP for the whole process, with a short delay that smooths over activity switches and rotations.

I'll register an AppLifecycleListener with ProcessLifecycleOwner.get().lifecycle in onCreate. I'll keep MyLifecycleHandler, because other code probably still relies on it. That listener class has to exist as a lifecycle observer. The lifecycle-process artifact also needs to be among the project's dependencies, and the build setup still needs a look for that. A test should check that backgrounding the app fires the stop event once, while moving between activities or rotating fires nothing.